Several things go wrong in the verse reader. After another screen releases the shared speech engine, or after reading is stopped, pressing the sound button can do nothing. Starting speech again can leave a second engine running. Reading a chapter aloud loses its place. Female voices are treated as male. A speech error can crash instead of showing its message. A verse's context menu can offer to delete a note the verse does not have, or a note from a row the view was recycled from. Reading, voices and note menus should behave correctly every time.

The reader shares one TextToSpeech engine across instances through the static speechRef, and each instance keeps its own ttsReady flag. stopAndReleaseSpeech shuts down the engine and nulls speechRef, but it leaves ttsReady true. Another instance can also release the engine while this one sits in the background. In both cases the next press sees ttsReady, skips the startSpeech path and speaks to an engine that no longer exists. I clear ttsReady in stopAndReleaseSpeech. In onResume I also drop it whenever speechRef or its referent is null. Rebuilding the engine on every resume would be heavier and would run the init callback for no reason. Dropping the flag lets the existing lazy path in startSpeech do the work.

startSpeech itself overwrites speechRef with a new engine and never closes the one it replaces. If it runs twice, for example when the user presses again before init reports SUCCESS, the old engine leaks and keeps going. So before building a new engine I shut down any engine the reference still holds. In the voice parsing, the check that stringParts[0] contains "male" also matches "female", so every female voice gets tagged male. The check now also requires that the name does not contain "female".

The progress listener advances speakIndex on every completed utterance that is not "Verse". Utterances other than verse text, probably the silences queued between verses, also move the index, so a resumed reading skips rows and the reset when speakIndex equals cursorCount comes too early. Only "Chapter" completions should count. The onError callback runs off the main thread, as the existing comment says of progress callbacks, and it calls Toast.makeText directly. That belongs in runOnUiThread.

For notes, onCreateContextMenu compares footnote to the resource text with !=. That is a reference comparison between a String and a CharSequence, so it is almost always true, and the delete item (id 7777) shows up even for the placeholder text. contentEquals compares the actual characters. The other half of the problem is that a recycled row hides footnoteTextView but keeps its old text, which the menu then reads. So I clear the text whenever I hide it. The same recycled-view pattern exists in the cross-reference, note and quote adapters in other screens, and they need the same clearing. Separately, the notes toggle calls getNotes().getCount() and leaks the Cursor. I'll hold the cursor, read the count and close it before the check.

Outside this screen, the settings fragment shuts down its engine in onPause but keeps the reference, so its voice lists never refill. It should null the engine there and build a new one in onResume. Its time dialog also adds 12 to a PM hour that is already 12, and it ignores the other repeat frequencies. Those fixes are separate but belong to the same sweep.

Tests should pin down the following. After a note is deleted and the reader is reopened, the row's note view is GONE and the context menu has no 7777 item. A full chapter read ends with the idle icon colour, and the next press starts again from the title. For that, the Robolectric shadow must report silent utterances as done, in queue order, so the silences pass through the listener just as they do on a device.